In the team challenges current-member screen, tapping a member in the list does nothing. Tapping a member should behave the way it already does on the team members screen, so users get a consistent response wherever members are listed.

In TeamChallengesCurrentMemberFragment, the memberAdapter is built with JoinMemberItem.Factory and an anonymous JoinMemberItem.Listener whose onMemberClick is empty. Every tap on a member row is therefore swallowed. TeamChallengesMembersFragment already exposes a TeamMemberClickListener. I can construct it with no arguments, so it probably holds the member-click behaviour used on that screen. Reusing it keeps both member lists in step. Copying its body into another anonymous object would let the two drift apart.

I should check that TeamMemberClickListener does not depend on state from its own fragment, such as a host activity type, that differs here. The host here is TeamChallengesActivity2. I also need to confirm that its no-argument constructor is accessible from this class. No other file needs changing. A test should verify that tapping a member row in this fragment triggers the same action as tapping one in the members fragment, rather than nothing.